Several test classes each keep their own private copies of the same small helpers. There is one that clicks a row and opens the screen it starts, one that hands a closed screen's result back to the screen that started it, one that types into a field, and one that reads a view's text. There is also a shared text reader in a health-screen helper class. These copies drift apart and have to be fixed in several places. The tests should rely on one shared set of these helpers.

PersonalInfoJobsTest defines its own child, back, type and text. FamilyJobsTest has near-identical child and back, plus asset and text. HomeScreensTest and HealthIndexTest each carry text, and Screens in the health package has text for both View and Activity, which the service tests import statically. The copies differ slightly. FamilyJobsTest's child skips the click when the id is 0, and PersonalInfoJobsTest's always clicks. Screens reads text through the activity's decor view, while the others call findViewById on the activity directly. TestSupport already has type and text(Activity).

I want TestSupport to be the single home for all of these, so each test should import them statically. I'll move child with the id-0 guard, because for any real id it behaves the same as the personal-info copy. I'll move back unchanged. I'll add a text(View) overload and make text(Activity) go through the decor view, as Screens did, since that is a superset. I'll also drop the Screens copies and repoint the service tests' imports. Asset reading probably needs a home in TestSupport too, but I still need to check that.

After that come the cleanups. The private copies go, and so do imports that no longer have a caller: EditText in PersonalInfoJobsTest, assertTrue, InputStream and Scanner in FamilyJobsTest, and TextView in HealthIndexTest and Screens. I should confirm that TestSupport's own imports cover TextView and assertTrue. The existing tests should keep passing unchanged. The cases most worth watching are the child flows with the id-0 path and a text lookup on a view that sits in the decor view.